The downloads home view model no longer compiles. The analytics tracker it uses is declared in Java, so the short call forms it relies on, which leave out the trailing default arguments, no longer resolve. The navigation action it dispatches now lives in a reshaped action hierarchy. The error reporting call passes a named argument, which probably also fails against the current reporter. The screen should build again and keep exactly the same tracking, navigation and error-reporting behaviour. No analytics value should change in the process.

Today the view model dispatches `DownloadsNavigationAction.Navigate(NavigationItem.Videos(...))` on the io dispatcher before it tracks the click. It also calls `errorReporter.reportHandledException(t = t, mapOf(...))`. The navigation reducer now exposes the action as a nested type, `NavigationAction.DownloadsNavigationAction`, which takes the navigation item directly, so the old `Navigate` wrapper is gone. I construct it with the same `NavigationItem.Videos(showId, profileId)` and keep navigation dispatched before the click is tracked. The `t =` named argument probably fails because the reporter is Java-declared now and Kotlin does not allow named arguments for Java methods. Passing it positionally keeps the same value and the same "source" and "location" map.

For analytics, `AnalyticsTracker` is declared in Java, so Kotlin call sites lose its default argument values. I could spell out every argument at each call in the view model, but `triggerClickEvent` alone needs eleven, and other downloads view models probably have the same problem. So I rely on the small set of extension functions in the events api package, `setCurrentScreen`, `triggerBrowseEvent` and `triggerClickEvent`. They apply the defaults from `AnalyticsTracker.DefaultImpls` in one place, and here I only add their imports, leaving the call sites as they are.

The risk is drift: if the extension defaults differ from the old defaults, the reported events change without any error. A test should check that a click on a show dispatches the videos navigation item with the right show and profile ids. It should also check that the tracker receives the click with the expected element name and the default trailing values, and that a failure reaches the reporter with the view model's class name as "source".